The notification-posting path is hard to follow because its names don't match what they hold. The four holder types in AlertSender are named TomorrowTarget, ThirdTarget, FourthTarget and TodayTarget. StepChain stores them as stepTwo, stepThree, stepFour and stepOne, in an order that doesn't match those numbers. I'd like names that say what each piece is: the notification manager, the channel id, the context and the notification spec. Behaviour should not change.

Right now AlertSender.send builds a StepChain from four small holders and calls run(), which forwards them to AlertSender.sendAll. sendAll already names its parameters manager, channel, context and notification. The holder classes carry doc comments that match too: where a notification goes, the channel, the context, the notification itself. But the class names and the StepChain fields use day names and ordinals that mean nothing. Worse, "stepTwo" is passed first and "stepOne" last, so a reader would guess the order is wrong when it isn't. I'll rename the holder classes after what they wrap, and rename the StepChain fields and constructor parameters to manager, channel, context and notification, assigned through this.

I'm also dropping the trailing comment on @Override, since the implements clause already says which interface run() comes from. Every construction site and sendAll's signature have to follow the rename. Within AlertSender, send and sendAll need updating, and I still need to search for any other users of the old class names. While I'm at it, DailyAlertTask's firstRef…fourthRef fields get the same treatment, and so does the misnamed locationListener parameter in WeatherAlertNotifier. Nothing here changes runtime behaviour. It is enough that the project compiles and that the argument order into sendAll stays manager, channel, context, notification.